The eye-icon toggle for password fields no longer lines up with the adapters it serves. It declares its adapter with an unclear type name rather than a recognisable RecyclerView adapter base. Its second mode still casts to and documents a password file adapter, though the merge screen's adapter is the one that owns that field, and it reads a visibility flag the adapters now keep under a different name. The toggle should again compile against the current adapters and flip the password visibility, eye icon and input type exactly as it does today, so the password dialogs keep working.

Today the listener holds its adapter as `y_2`, a type whose name says nothing, and switches on `type`. Type 0 casts to `AllDocumentAdapter` and flips `passwordVisible` in place, using the new value to set the eye icon's selected state and the input type. Type 1 casts to `PasswordFileAdapter`, does the same flip, and pairs 145 for visible with 129 for hidden. Any other value is documented as expecting `FileListAdapter`. The adapters have moved on: the merge screen's adapter, `MergeFileAdapter`, is now the one used for type 1, and the flag the listener flips is kept as `selectionMode`. Next to it, `PasswordDialogClickListener` is moving the same way, reading `isSelectionMode` on `HomeAdapter` with a note that this is its password-visible flag.

I am declaring the field and constructor parameter as androidx `ListAdapter`. That is a real base class the callers can name, and the per-branch casts still pick the concrete adapter. Loosening the field to `Object` or splitting the listener into one class per adapter would also work, but both go further than I need. I keep the XOR-assign flip and the input-type values as they are, so nothing the user sees changes. A wrong `type` for the adapter still throws `ClassCastException`, so the class comment keeps that warning and now names `MergeFileAdapter` for type 1.

Every place that builds this listener probably still needs a look to confirm it passes the adapter matching its `type`. The default branch's expectation of `FileListAdapter` also needs checking against the renames going on nearby. A test should click the icon twice for type 0 and for type 1 and check three things: `selectionMode` alternates, the icon's selected state follows it, and the EditText's input type matches each branch's visible and hidden values.